In the circle's note list, three things feel wrong. A note's first image is not reliably shown in its row. Liking a note from the list does not tell the other circle note screens, so they keep showing the old like state. Tapping an author's avatar waits up to about a second and a half before opening their personal page. The list should show the image, let other screens know when a like succeeds, and open the author's page at once while still ignoring rapid repeat taps.

In NotesListAdapter the row binding calls ImageLoader.getInstance().loadImage with the first image URL, the list_loading_goods2 placeholder and iv_pic. From its name, loadImage probably just fetches the bitmap without binding it to the view. I still need to check the ImageLoader wrapper to confirm that. The displayImage overload with the same arguments is the one meant to show the image in iv_pic, so I'll switch to it. Nothing else in that call changes.

The like callback already swaps tv_likes to the ic_zan_red drawable and then opens note detail through PageNavigator.openNoteDetailWithCircle. Nothing tells the rest of the app that the like happened. I'll post a RefreshCircleNoteEvent on EventBus right after the drawable swap and before navigating, so subscribers can refresh while detail opens. The post belongs only in the success branch, so a failed like sends nothing. I should check that RefreshCircleNoteEvent and its subscribers exist with the expected no-arg constructor. The post also needs to run on the thread that callback runs on.

For the avatar, RxView.clicks(iv_noteer_icon).throttleLast(1500 ms) emits the last tap at the end of each window, which explains the delay. throttleFirst with the same window emits the first tap immediately and drops the rest for 1500 ms. That keeps the double-open guard and removes the lag, so I'll update the comment to match.

A test should check three things. The image is set on iv_pic. One like success posts exactly one event. A quick double tap on the avatar calls openMineInsights once, with no delay.